Several local variables and parameters in the crash handler carry names that hide their meaning. One is the upload response code, read into `re`. Another is the throwable passed to `getErrorInfo`, named `arg1`. Rename them so the crash-upload and stack-trace code reads clearly, with no change in behaviour.

In `CKCrash`, the upload loop reads `code` from the JSON response into a variable called `re`. It then compares it with "0" to decide whether the report uploaded and can be dropped from the list. `getErrorInfo(Throwable arg1)` prints the stack trace of `arg1` into a `StringWriter` and returns the text. Neither name says what it holds, so a reader has to trace the code to understand it. I rename `re` to `code`, which matches the JSON key. I rename `arg1` to `ex`.

This is a pure rename. Both names are local to their scope, and `getErrorInfo` is private, so callers pass the argument by position and need no change. The "0".equals check, the remove/i-- index handling and the stack-trace printing all stay as they are. The same cleanup of unclear names goes on in the other utility classes alongside this one. A test only needs to confirm behaviour is unchanged. A success response with code "0" should still remove the report. `getErrorInfo` should still return the full trace, including any causes.